The comment list screen calls the shared list base and adapter through names that say nothing, like n() and o(), and through comment-adapter methods that no longer match the adapter's current interface. Its comment request callback is also untyped, so the result arrives as a bare Object. This screen should follow the same vocabulary as the other list screens that are being brought in line. Pull-to-refresh, load-more, reply clicks and comment loading must behave exactly as they do now. The aim is readable, consistent code that compiles against the updated base and adapter.

Right now CommentFragment overrides n() and o() from BaseListFragment. The first resets lastId to "0" and reloads. The second just reloads. The title action's click handler sets title state 3 and then calls n() to reload from the first page. These are the pull-refresh and load-more hooks, so I'll override them as onPullRefresh() and onLoadMore() and have the title action call onPullRefresh(). Since ActCommunityDetail overrides onPullRefresh, the base class probably declares them that way. I still need to check that the super calls resolve there. Keeping the lastId reset inside the refresh override keeps the "0 means first page" behaviour intact.

For the comment block, the adapter is filled with addAll and wired with setOnCommentClickListener and onCommentClick. I'll switch to setItems, setReplyClickListener and onReplyClick, the same names ActCommunityDetail uses for its CommentAdapter. setItems probably replaces the list where addAll appended. Because a fresh adapter is set right before, the visible result should be the same, but I should check CommentAdapter to be sure. The listener body stays the same: it records clickedPosition and calls sendComment.

The RetObjCallback is currently raw, so onSuccess takes an Object. I'll parameterize it as RetObjCallback<RetObjEntity<RetCommentInfo>> and type onSuccess to match, as HomeListFragment and ProductFragment do. The existing cast into handleResponse becomes redundant but is harmless, so I'll leave it. Any other subclass of the base or user of CommentAdapter still on the old names has to move too. A test should check three things: a pull refresh resets the cursor and replaces the list, load-more keeps the cursor, and tapping reply on a nested comment reaches sendComment with the right position.